There is no test for a store owner whose shop application was refused. Such an owner should see the reviewer's reason on the resubmit screen. From there they should be able to go back through the open-store form and send a fresh application. That application should be held under their own user and wait for review again. The existing open-store test already drives the whole form, and a new test for the resubmit flow needs that same sequence. It should not have to copy it step by step.

Today `theFilledFormAppliesForAShopThatWaitsForReview` does everything inline. It sets the name to "陈记饺子", then picks the first shop type from the picker dialog. It then feeds the address result back with result code 345, adds four photos, presses the ok button, and waits for `isFinishing`. After that it asserts on the started activity and the held shop. A test for `SubmitAginActivity` also ends in `OpenStoreActivity` and has to fill the form identically, just with a different shop name.

I'll lift the form-filling into a package-visible static `apply(OpenStoreActivity, String name)` in the test class. The resubmit test sits in the same package and can call it with its own activity and name. A shared base class or a JUnit rule is the other option. Each is heavier than one helper, and only the name varies.

The inline test asserts "美食" in the type text view. That check goes, because it tied the helper to a particular picker label. The helper's comment records instead that the first shop type is chosen, and the `TextView` import leaves with it.

The original test keeps its post-submit assertions on `TypeActivity` and the stored shop row. The new test logs in as 13800000010 and checks the refusal reason text. It then submits through `apply` and confirms three things: the old "郑家小馆" row is gone, the new shop belongs to user 10, and `is_check` is "1". The test server probably needs a seeded refused shop for that user, so I still need to look at its fixtures.